When a process is opened for editing and its record carries no keyword list, ticking a keyword in the keyword tree fails and the keyword is lost. Adding a keyword to such a process should work normally and be saved with it.

keywordAdded in the presenter adds the new keyword to mInput.getKeywordIds() and mInput.getKeywordRecs(), after checking that the record has a swbaum id and that the id is not already in the list. When the open answer's process has no KeywordList element, getKeywordIds() returns null. So the contains call throws before anything is recorded. The fix is to create an empty ArrayOfNullableOflong on mInput.getVorgangUdt() via setKeywordList when the list is missing, before that check runs. getKeywordIds() probably reads straight from that list, so the add and the later save then work on the process itself. Swapping in an empty local list would not do that. I still need to check that getKeywordRecs() cannot be null in the same case, because it is used right after.

A test should open the editor on an open answer whose process has its keyword list set to null. It should tick a keyword through the tree, save, and check that the saved process's keywords include the ticked one. The existing edit test already has a tree-ticking step that can be shared by both tests.